The dialogs on the goods detail page pass the goods identifier to the ShenCe tracking-map helper on GoodsDetailDialogManager under different argument names: most use goodsCode, and the new-address dialog uses productID. The helper should take this identifier under one name, goodsId, at every call site, with no change to the values the tracking events report.

In the delete-address dialog, getShenCeTrackMapForOtherDialog is called in two places. One is onTouchOutSide, for the "关闭" click. The other is the delete-failure path, which labels the event "确定删除_" plus the server message, or the fallback "失败" when there is none. Both calls pass mViewModel.goodsCode.valueOrEmpty() as the named argument goodsCode. The manager's parameter is probably being unified to goodsId. Because these are named arguments, every caller stops compiling until its label matches. So I switch both calls to goodsId and leave the value, null handling and map contents as they are.

I keep the named form rather than passing the value by position. The manager probably has other parameters with defaults, and a positional string could bind to the wrong one without any error. The same relabel is needed at every other call site: the installment, pre-sell, promotion, discount and new-address dialogs, the Xiaoshida cancel callbacks, the SN/IMEI check and GoodsDetailActivity. A test should confirm that the map built for both events here still carries this dialog's goods code, along with the same layer_name and element_title.